The streamer bonus screen shows the wrong numbers when it animates progress. The time bar moves by the bonus percentage, the diamonds bar moves by the time progress, and the percentage label starts from the diamonds progress. Each milestone helper also starts from the wrong value. Streamers see their time, diamonds and bonus figures swapped, so the screen misreports how close they are to their bonus. Each bar should animate its own value, the label should start at the bonus percentage, and each milestone tracker should follow its own bar.

In BonusView's animation setup, the fields of lastProgressData and currentProgressData are rotated one place. The time animator on timeIndicator runs over bonusPercentage and takes its duration from the bonusPercentage delta. The diamonds animator on diamondIndicator runs over timeProgress. setPercentage starts from diamondsProgress. The two BonusPercentageUpdateHelper instances are seeded with timeProgress for diamonds and bonusPercentage for time. So the layout is right, but every value lands on the wrong target.

The fix is to reassign the fields where they are used. The time animator and its duration should use timeProgress. The diamonds animator and its duration should use diamondsProgress. setPercentage should start from bonusPercentage. The diamond-milestone helper should be seeded with diamondsProgress and the time-milestone helper with timeProgress. Each helper already takes its own milestone list (diamondMilestones or timeMilestones), so with the right seed it pairs with the right bar. I won't rename or restructure the progress data: the fields look correct and only their use here is wrong. The interpolator, the durationForProgress helper and playTogether stay as they are.

A test on the bonus screen should feed stub progress with three distinct values for time, diamonds and bonus. After the animation settles, it should check that timeIndicator's progress equals the time value, diamondIndicator's equals the diamonds value, and the label shows the bonus percentage. Distinct values matter, because equal ones would hide another swap. A zero-delta case is worth a look so durationForProgress still behaves when a bar does not move.